The debug menu screen is still built on the old Material compose theme and wires its navigation, bottom sheet and view model plumbing by hand inside the activity. This keeps it apart from the rest of the app's design system: it does not pick up the app theme or adapt to window size, and the activity holds setup that belongs in shared screen code. I want the debug menu to use the app's current theme and shared screen setup. Every existing action must keep working: settings export and import, legacy debug menu, onboarding, and login.

Today onCreate in DebugActivity wraps everything in ComposeTheme. It collects viewModel.stateFlow with collectAsState. It builds a nav controller and a bottom sheet navigator, and it takes the navigator's sheetState to drive a ModalBottomSheetLayout. The sheet content is BottomSheetContent. Every event sent from the sheet is dispatched to the view model, and then the sheet is hidden in a coroutine from rememberCoroutineScope. The main content is AppHost. A separate HandleEffects call turns effects into navigation or into the activity's launcher callbacks. Init is dispatched from LaunchedEffect(Unit). So the activity holds theme, state collection, navigation graph, sheet handling and effect routing all in one block, and it pulls in the accompanist and Material experimental APIs to do it.

The need is to move this screen onto the design system. That means AppTheme.LoadTheme with AppTheme.getTheme() and calculateWindowSizeClass(), in place of ComposeTheme. It also means the activity should stop owning the navigation details. There is already a composable package for the debug menu, and DebugMenuNavHost in it is the natural place for the nav controller, the bottom sheet and effect handling. I'll pass it state, effectFlow and dispatch, plus the five activity actions as function references: navigateToOnboarding, navigateToLegacyDebugMenu, initiateSettingsExport, initiateSettingsImport and navigateToLoginScreen. I still need to check that this nav host exists with that exact signature, since nothing else is meant to change alongside the activity.

For the view model wiring I'll use the shared viewModel.provides() helper and destructure it into state, effect and dispatch. I prefer that over keeping collectAsState and onEffect() by hand, because it is the common pattern and it lets the nav host take plain values and a dispatch function rather than the view model itself. I could keep AppHost and HandleEffects and only swap the theme. But that would leave the accompanist bottom sheet and the experimental opt-ins in the activity, which is exactly the coupling I want gone.

The risk is behaviour that lived in this block. The sheet closes after every event sent from it, and it uses the navigator's own sheet state so that sheets opened through bottom sheet destinations close too. I need to confirm DebugMenuNavHost does the same, or the settings sheet will stay open after a choice. Every effect that HandleEffects handled must still be routed, including navigation through the nav controller and the export, import, legacy menu, onboarding and login callbacks. I also need to confirm AppTheme.getTheme() resolves correctly in this activity.

Init moves from LaunchedEffect(Unit) to HandleLifeCycle(onCreate = { dispatch(Event.Init) }). The intent stays the same: a recreated activity dispatches Init again, and the view model and its state survive the recreation. I should check how HandleLifeCycle observes the lifecycle. Observers added after ON_CREATE usually get the missed events replayed, so Init should still fire once per creation. It must not fire again on recomposition or on resume, and it must not be skipped. Init being dispatched again after recreation means the view model should handle a repeat Init without duplicating work. That is worth a quick look.

A test should pin down three things. Init is dispatched exactly once per activity creation, and again after a configuration change. Each effect reaches its matching activity callback or navigation target. Choosing a setting in the bottom sheet dispatches the event and then closes the sheet. A check that the screen renders under the app theme with the window size class applied would also catch wiring mistakes.